The binding classes in the room module implement several different base interfaces, among them RootBinding, ViewBinding and LayoutBinding, which live in different packages. Code that handles bindings generically cannot treat them as one type. All of them should share the one base contract in app.binding.base, next to ViewFinder.

RoomThemeItemBinding currently implements binding.RootBinding. It holds a ConstraintLayout rootView plus eleven required child views, and bind fails on the first view it cannot find. Its sibling bindings are inconsistent: some use RootBinding, some use a ViewBinding from base or from app.binding.base, and some use bindingbase.LayoutBinding. All of them already import app.binding.base.ViewFinder. I want one interface, ViewProvider in app.binding.base, and every binding should implement it. I could instead standardise on one of the existing interfaces, but their packages are scattered. Putting the contract next to ViewFinder keeps the binding support in one place.

For this class, the change is to drop the binding.RootBinding import, import ViewProvider and change the implements clause. The fields and bind logic stay untouched. I still need to check that ViewProvider declares the same root accessor that RootBinding did, probably getRoot, and that its return type fits ConstraintLayout. This matters because some classes expose the root as root and EldeViaRankBinding uses a plain View. Any caller typed against the old interfaces also needs updating. A compile-level check that each binding can be assigned to ViewProvider and returns its root is the test worth pinning down.